When the app gets its FCM token, the SENT_TOKEN_TO_SERVER preference is always set to true, even when the push server never received the token. The POST to the push server also runs where it probably cannot succeed: on the thread that delivers the token callback. I want the registration POST to actually reach the push server, and the stored flag to say truthfully whether the server accepted the token.

Right now onHandleIntent asks FirebaseMessaging for the token and attaches an OnCompleteListener with no executor. That listener runs after onHandleIntent has returned, on the default callback thread, which is probably the main thread. From there, sendRegistrationToServer calls PushRegistrationService.onRegister, which does a blocking executePostAsString. A network call on the main thread probably throws. onRegister catches every exception, logs it and returns nothing. The listener then writes true to SENT_TOKEN_TO_SERVER anyway, so "sent" means only "attempted".

I'll attach the listener with AsyncTask.THREAD_POOL_EXECUTOR so the POST runs on a background thread. I could instead wait on the task inside onHandleIntent, which already runs off the main thread, but that means restructuring the service. Passing an executor keeps the current callback shape. onRegister will return true after a successful post and false from its catch block. sendRegistrationToServer will pass that result on, and the listener stores it directly as the flag. The "registration complete" notification to the UI still fires as before, whatever the result. Callers of onRegister elsewhere probably ignore the result, but they still need a look.

A test should check three things: the flag ends up false when the POST throws, it ends up true when the POST succeeds, and onRegister is not invoked on the main looper.